The splash screen code is confusing to read. The colour constants are called "purple", but the hex values they hold (#cc3739 and #ac2c2e) are red. A private helper is also named startActivity, which shadows the framework method of the same name, even though all it does is launch the main screen. Behaviour should stay exactly the same. Only the names should say what they mean, so future maintainers aren't misled.

SplashActivity defines PURPLE and PURPLE_PRESSED from #cc3739 and #ac2c2e. It uses them for the terms text colour and in the StateListDrawable built for the button's pressed and default states. Both values are plainly reds, so the names are wrong. I'll rename them to RED and RED_PRESSED and keep the values, so nothing visible changes. The private no-argument helper startActivity() is called from the button's click listener and from the delayed Runnable posted on the handler. Its comment says it saves whether the user agreed to the Terms of Service, starts MainActivity and ends the splash. Because it shares a name with the inherited startActivity(Intent), any call site reads ambiguously. Renaming it to startMainActivity states its purpose, and the compiler will then catch any call I miss.

I'm renaming rather than adding aliases or new colour resources. The goal is clarity with no behavioural change, and moving the colours into resources would widen the scope. Every reference has to be updated: the setTextColor call, both addState calls, and both call sites of the helper. The rename must not touch any real framework startActivity(Intent) call inside the helper body. The constants and the helper are private, so no other files can use the old names. A test only needs to confirm that the splash still reaches the main activity, both after a button click and after the timed delay, and that the colours are unchanged.